The token DAO is hard to read and maintain. Its Room and SQLite calls use short, unclear names: the database type, the adapters, the statement bind and execute calls, the cursor helpers. Its own comments refer to those same letters. Its read method is also called getSettings, yet it returns the stored AuthToken from the token table. I'd like the class written against Room's readable API, and the read method named getToken so callers can tell what it returns. Storing, replacing, clearing and reading the token must behave exactly as before.

Today TokenDao holds a `q0` database, an `e0<AuthToken>` insertion adapter and an `x0` delete statement. `insert` calls `b()` and `c()`, then `h(token)` and `y()`, with `g()` in a finally block. `deleteAll` takes a statement from `a()`, runs `z()` on it and hands it back through `f(stmt)` after `g()`. `getSettings` builds a query with `t0.j`, opens a cursor through `c_2.b` and looks up columns with `b_2.e`. It reads at most the first row where id is 1, and calls `E()` on the statement in finally. The insert SQL is INSERT OR REPLACE, and null access or refresh tokens are bound through `F`.

None of those names say what they do. A reader has to work out from usage that `d0` binds a long, `w` binds a string and `F` binds null. The Javadoc has the same problem, since it explains the transaction flow as "g() sits in finally" and "y() runs only after the insert succeeds". On top of that, `getSettings` reads like it returns configuration, not a token. The neighbouring DAOs such as ActivityDaoImpl are moving to the named Room API, so this class should match them.

My plan is to map each opaque call onto the public name it corresponds to, judging by how it is used. `q0` becomes RoomDatabase, `e0` becomes EntityInsertionAdapter and `x0` becomes SharedSQLiteStatement. `createQuery` and `bind` replace `d` and `g`. On the statement, `d0`, `w`, `F` and `z` become `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the query path. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the names and adding explanatory comments, but the existing comments already show how that goes stale. I also prefer keeping the body in the same shape as the sibling DAOs over restructuring it, so they can be read side by side.

The risk is a wrong mapping that still compiles. Swapping `bindLong` and `bindString`, or treating `a()`/`f()` the wrong way round, would change behaviour without any error. So I check every call against its argument types: `getId` and `getExpiresAt` go through the long binder, and the token strings go through the string binder with the null branch kept. The ordering has to stay exactly as it is now. The suspend assertion runs before the transaction starts. The delete statement is acquired before `beginTransaction` and released after `endTransaction` inside finally. `setTransactionSuccessful` runs only after the work succeeds. The cursor is closed and the query released in the finally of the read. Reading only the first row with `moveToFirst` and returning null when nothing matches also stays.

Renaming `getSettings` to `getToken` means the declaration in SettingsDao probably has to change too, along with every caller. I still need to check who calls it, for example the repository or interceptor that reads the token. The comments that mention `getSettings`, `g()`, `y()` and `f()` need rewording to the new names. The note about StatsDao2's reusable statements can stay. I also need to confirm that the androidx.sqlite and Room util packages are available to this module.

A test should pin down the behaviour rather than the names:
- Inserting a token and calling `getToken` returns the same id, access token, expiry and refresh token.
- Null access and refresh tokens come back as null.
- A second insert with id 1 replaces the first.
- After `deleteAll`, `getToken` returns null.
- A row stored under a different id is not returned.